The aircraft detail screen reads its unit settings from a loose list of mixed values (distance, speed, altitude, temperature) that the view model exposes. The screen should instead take the detail data it needs from a single view-model source, without depending on that untyped units list.

AircraftViewModel currently exposes unitsFlow, a StateFlow<List<Any>> built by stateIn on settingsRepository.unitsFlow. It is seeded with the current values of distanceUnit, speedUnit, altitudeUnit and temperatureUnit, in that order. The overview screen collects it into unitsState, and every consumer has to know the list positions and cast each element. That is fragile: if the order changes, or a unit is added, nothing fails at compile time. The screen is being moved to collect aircraftViewModel.detailItems, so the untyped unitsFlow field and its @JvmField exposure can go.

I should check that detailItems exists on the view model and is reachable as a field from the Java call site. I also need to search for any other readers of unitsFlow before deleting it, and settingsRepository.unitsFlow itself may lose its last caller. A test should pin down that the overview screen still formats distances, speeds, altitudes and temperatures in the chosen units after a settings change.